The interface that the list adapters and holders use to remove rows is named as if it reported selection. Its methods read as selection events, onItemSelected and onItemsChanged, yet every implementation queues the items and deletes them. The holders' remove-image taps and the action-mode delete dialog both go through it. Anyone reading a holder or the action callback is misled into thinking a tap only selects a row. The contract should be named for what it does, deleting one item or a list of items, across both adapters, the holders and the action-mode callback. Behaviour must not change.

Today TeamListAdapter and PagedSelectionAdapter both implement ItemSelectionListener. In each, onItemSelected(T item) creates the pending list if it is null, adds the item, and in TeamListAdapter then passes the list to deletePending. onItemsChanged(List<T>) does the same for a batch. PlayerViewHolder, DetailHolder and SimpleItemHolder keep the listener in a field called selectionListener and call onItemSelected when the remove image is tapped, gated on the adapter being checkable. SimpleItemHolder also requires the pool team to be unchanged, and PlayerViewHolder skips system-generated ratings. SelectionActionCallback already names its field deleteHandler and calls onItemsChanged with the selected items from the delete dialog. That is the clearest sign the names are wrong: callers already treat the contract as delete.

I considered only renaming the methods on the existing interface. But "selection listener" sits right next to SelectionController, which really does handle selection, and the pairing keeps suggesting the wrong meaning. So I want a new ItemDeleteListener<T> with deleteItem(T) and deleteItems(List<T>), and each implementation moves to it. This is a plain rename with no adapter layer, since every implementer and caller is in this codebase. The method bodies stay as they are.

What else has to change: the implements clauses and @Override methods in both adapters, and the parameter of the static holder factory in TeamListAdapter, which goes from selectionListener to deleteListener. The three holder constructors and their fields, plus their click callbacks. The deleteHandler field type and both constructors in SelectionActionCallback, and its dialog call. I also need to fix the comments and class Javadoc that say "selection listener" so they now say delete. Then I should search the rest of the project for any remaining ItemSelectionListener use, such as fragments or activities that pass an adapter as a handler. If nothing is left, I delete the old interface rather than leave it dead.

Edge cases: the holders cast clickListener to TeamListAdapter to read checkable, and that cast is untouched. The factory passes raw types, so the compiler will not catch a generic mismatch there. I should check the wiring in each case by reading it. The null checks that recreate pendingItems or items are kept, because the lists are public and can be set to null from outside.

A test should pin down that a remove tap on a checkable adapter reaches deleteItem and puts the item in the pending deletions. It should also confirm that a non-checkable adapter, a changed pool team or a system-generated rating does not. A second test should check that the action-mode delete passes the selected items to deleteItems before finish() replaces the selection list. Compilation itself guards the rest of the rename.